The verification-code countdown handlers use a bare `1` as the message code, both when the timer is started and when `handleMessage` matches it. The same pattern is repeated across several activities. The code should say what the message means, and the value should be defined in one place, without changing how the countdown behaves.

Today, tapping "get code" calls `postGetCodeData(phone)` and then sends message `1` to `mTmeHand`. The handler's `case 1` updates `get_code` with the remaining seconds. While `TIME > 1`, it reposts `1` after 1000 ms and keeps the button disabled. Otherwise it shows the "get code again" text. The literal `1` says nothing about its purpose. It has to stay in step at the send, the reschedule and the switch, and the forgot-password screen repeats the same literal. I'm replacing it with a named `TIME_INT` at all three points here and in the other activities. Its declaration probably belongs in a shared place such as `BaseActivity`, which still needs checking. I'm not moving the whole countdown into a common helper, because that is a larger refactor than this naming cleanup.

Behaviour must not change. If `TIME_INT` is defined as 1, the handler dispatches exactly as before. It has to be a compile-time constant, or the switch cannot use it as a case label. A test should start the countdown and check three things: the button text decrements each second, the button stays disabled while the count runs, and the text switches to the retry string at the end.